This helper class doesn't build against the real Glide classes it relies on. It imports ArrayPool and RecyclableBufferedInputStream from short packages, pool and stream, that aren't where those types live. It also calls the descriptor rewinder through an opaque method named a(), and the Javadoc mentions that name too. I want the file to use Glide's actual packages and the rewinder's real method name, so that it compiles and links with the Glide library. The orientation and image-type lookups should behave exactly as they do now.

Right now the file pulls ArrayPool from pool and RecyclableBufferedInputStream from stream. In both the orientation helper and the image-type helper, each parser gets a RecyclableBufferedInputStream wrapped around a FileInputStream. That FileInputStream is opened on the descriptor returned by rewinder.a(), and the same rewinder.a() is called again in the finally block once the stream is closed. The logic itself is fine. The trouble is that these names don't match the Glide API the rest of the code is built against, so the file won't resolve its dependencies.

The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and to call rewindAndGet() on ParcelFileDescriptorRewinder. That is the method that rewinds the descriptor and returns it. I could add local wrapper classes under the old short names, but that would just hide the mismatch, and other files are probably being aligned to real library names in the same way. Calling the library directly is cleaner. I'll also update the Javadoc so it names rewindAndGet() rather than a().

Behaviour has to stay the same. The rewind in finally must still run when a parser throws, so the next parser in the list starts from the beginning of the descriptor. Close failures must still be swallowed. The outer method is still named a, and for now I'll leave it alone. I should check that ParcelFileDescriptorRewinder and ImageHeaderParser also resolve to the Glide types. A useful test would pass a list in which the first parser throws and the second one returns an orientation. It should confirm that the second parser reads from offset zero and that its answer is returned.